The search screen's binding names its views by scattered conventions: addAppLabel, newAppsChip, searchEditText, clearSearchImage, addButtonLayout, noDataText. Other list and search bindings call the same roles something else again (searchEdit, emptyText, imageView). Callers that handle the search field, the clear icon and the empty-state text must remember which name each screen uses, and that makes shared handling awkward and error-prone. I want the public view fields on this binding renamed to the type-prefixed scheme the other bindings are moving to, so that the same role has the same name everywhere.

Today AbstractSearchBinding exposes public final fields that the constructor fills one-to-one from its parameters: addAppLabel, addKeywordLabel, newAppsChip, searchEditText, clearSearchImage, addButtonLayout and noDataText, among others. Nothing here is broken at runtime. The trouble is naming. The sibling bindings use searchEdit or searchEditText for the search input, emptyText or noDataText for the empty message, and imageView or clearSearchImage for the clear icon. Code that treats these screens alike therefore has to special-case each one. The new scheme puts the widget kind first: editTextSearch, imageViewClearSearch, textViewNoData, chipNewApps, layoutAddButton, buttonAddApp, buttonAddKeyword.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. That keeps the super call in the subclass (probably SearchBinding, which passes a field count of 1) untouched, and it keeps the change to what callers actually read. I could add getters or keep the old fields as aliases. That would double the public surface, and the inconsistency would live on, so a clean rename is better. Fields such as addNewButton, addAppButton, appsChip, keywordsChip, chipGroup, chipScrollView, progressBar, recyclerView and searchLayout keep their names for now. One oddity remains: buttonAddApp and buttonAddKeyword are typed as TextView. I'll leave the types alone.

Because the old field names no longer exist, every stale reference fails to compile rather than misbehaving quietly. Still, I need to sweep the fragments, adapters and the subclass that read these fields. I also need to check whether the layout XML ids should follow, since binding names usually track ids. A useful test builds the binding with distinct mock views and asserts that each renamed field holds the argument from its own position. The parameter order is unchanged but the names now differ from it, so a swapped assignment, say between the two add-label fields, is the likely slip.